The search screens that filter lists by a date range, such as the fund, invoice notice, foreign-exchange notice and apply-payment searches, each hard-code their own magic numbers and strings. A raw 0 or 1 marks which date field opened the picker, and literal "android.intent.action.…" strings name the local broadcast that carries the query to the list screen. These values are repeated across activities and must match the receivers exactly, so a typo or drift silently breaks a search. They should come from one shared place so that senders and receivers cannot disagree.

In FundSearchActivity the start and end date fields share one picker callback, and clickTag tells it which field was tapped: 0 for start, 1 for end. The callback fills both fields for a RANGE selection. Otherwise it writes the start field only when clickTag is 0 and the end field for anything else. The search method chooses between two literal action strings for the general and financing accounts, based on the ACCOUNT_TYPE extra, and sends a local broadcast with the query. The same pattern, with its own literals, appears in the notice, foreign-exchange and apply-payment search activities.

The underlying issue is duplication. The action strings are the contract between these senders and whichever fragments or activities register receivers. Keeping them as copy-pasted literals means any mismatch fails silently, with no broadcast received and no error. I'm moving them, together with the click tags, into AppCommon under the config package as shared constants. I'm not using per-activity private constants or an enum for the tag. The values have to be visible to the receivers too, and an int constant keeps clickTag's type and comparisons as they are. The constants must keep the exact existing string values, including the odd "EXCHANGR" spelling, or registered receivers stop matching.

Behaviour should stay identical: CLICK_START_DATE and CLICK_END_DATE have to keep 0 and 1, and the else-branch in this file still routes any non-start tag to the end field. The receivers that register for these actions probably should reference the same constants, and that still needs a look. A test should check that each search sends a broadcast with the expected action for both ACCOUNT_TYPE values, and that a single date lands in the field that was tapped.